The upload service crashes or misbehaves in three ways. Resuming an upload whose record no longer exists in the database fails instead of reporting the failure. The pending-upload check throws when the database is never set up off the main path. Cover image uploads read the put URL from the wrong response. I want uploads to resume reliably, report failures cleanly, and upload cover images to the right URL.

Right now `db` is assigned inside the executor task in `checkPendingUploads`, and only when `application is MainApplication`. If that check fails, `db` stays uninitialised and the next DAO call throws. The resume path submitted for an id also reads `db` and could race with that assignment. I'll move the assignment into `onCreate`, right after the handler is created and before `checkPendingUploads` runs, so every worker sees it. The cast is unconditional there. It will probably fail loudly if the application type is wrong, which beats a later uninitialised-property error.

The resume path assumes `getVideoUploadWithId` always finds a row, but a deleted or unknown id returns nothing. So the DAO should return a nullable `VideoUpload?`. The caller then resumes only when a row exists and otherwise calls `uploadStatusListener?.uploadFailed(id)`. Separately, the cover image `put_url` is read from `responseMap` when it should come from `uploadMap`, the response of the call that was just made. Tests should pin down that an unknown id yields `uploadFailed`, and that the cover upload uses the URL from the second response.